The MeFragment test fills in the login screen by hand, setting the account and password fields and tapping the login button. LoginActivityTest already has a private helper that does exactly this. The two copies can drift apart. Any test should be able to drive the login screen the same way through one shared helper.

Right now the MeFragment test, after logging out, builds a LoginActivity and looks up accountEt, passwordEt and loginBtn through the fully qualified com.example.module.main.R. It casts the two fields to TextView, sets "zhangsan" and "123456", and clicks the button. LoginActivityTest has a private static submit(activity, account, password) that does the same thing with EditText casts. Because that helper is private, this test cannot call it, so the logic is duplicated.

I'll move submit into AppTestCase as a protected static method, since both test classes extend it. AppTestCase then needs imports for EditText, LoginActivity and the main module's R. LoginActivityTest drops its private copy and the EditText and R imports it no longer uses. Its existing calls should then resolve to the inherited helper without further edits. In the MeFragment test, the three lines become a single submit call. Both suites should pass unchanged. The MeFragment test should still wait for the login screen to finish and then assert that MainActivity is the next started activity.